Three comments in ApiManager still begin with leftover circled-number markers (①, ②, ③). They suggest an order or cross-references that exist nowhere, and that confuses readers. The comments should keep their wording but lose these stray numbering prefixes, so they read as ordinary explanations.

In ApiManager, three comments open with circled digits. One is the section banner over getBaseUrl, which says the API address is read from SharedPreferences first. One is the Javadoc on resetBaseUrl about restoring the default address. One is the note in fetchProductInfo that the query values must be encoded. The digits point to no list or document that I know of, so they are just noise. I only strip the prefix and its colon and leave the Chinese text as it is, because that text still describes the code correctly. Renumbering or rewording would fix nothing.

This is a comment-only edit, so behaviour stays the same. safeEncode is still applied to keyValue and cuxiao, and resetBaseUrl still returns early when context is null. No test applies beyond checking that the file still compiles. PrinterManager is getting its own tidy-up in the same pass (reportFailure in place of runOnUiThreadSafe), and that work is separate from these comments.